The sent message details state has misleading property names. The value built by `formatFooterText` from the first and last name sits in a field called `headerText`, even though it is footer text. The sub-header, metrics definitions and networks-unavailable fields have names that do not match what they hold, or that are inconsistent with the name used elsewhere. I want the state's names to say what each value is, so the details screen is easier to read and harder to wire up wrongly.

Today `toDetailsUiState` fills `SentMessageUiState` with `headerText` from `formatFooterText(firstName, lastName)`, `subHeaderUiState` from `toSentMessageSubHeaderUiState`, `metricsDefinitions` from `MetricsDefinitionEnum.from(network).metricsDefinitions(...)`, and `networkNotAvailable` from a value that is already called `networksNotAvailable` at the call site. The data is correct. The names are the problem: a footer stored as a header invites someone to render it in the wrong place. I am renaming the fields to `footerText`, `subHeaderText`, `metricsDefinitionList` and `networksNotAvailable`. I am not changing what they hold or how it is computed. The mapper function keeps its name `toSentMessageSubHeaderUiState`, which could be a follow-up.

Renaming the state's properties breaks every named-argument construction and every reader. `SentDataStateMapper` builds `SentMessageUiState(networkNotAvailable = ...)` on its null-message path, and while there I can make `dataModel` a definitely-assigned `val`. The details content composable also needs updating. Other readers of these fields probably still need a look. A test should check that `toDetailsUiState` puts the formatted name in `footerText` and passes `networksNotAvailable` through. It should also check that the null-message path still yields a Success state carrying the flag.